When Firebase hands the driver app a new push token, the token never reaches the driver's ride session, so the server keeps the stale token and pushes can stop arriving. A refreshed token should be sent on the processor's session, as at login.

At this point in DriverApp, I build the RideProcessor, store it on host and on the app, and attach the plugins that can be attached so far. Nothing links the messaging service's token callback to that session. Judging by the comment I'm writing, DriverFirebaseCloudMessagingService.onNewToken hands the token to driverComponent's tokenHandler, and that handler is probably unset here or goes nowhere. I want a refreshed token to leave the same way the home flow's PushTokenCallback sends one.

So right after creating the processor, I set driverComponent's tokenHandler to a Consumer bound to `created`. When ListMerger.hasText(token) is true, it records the token as session.pendingText and sends an UpdatePushTokenRequest carrying it. Empty or missing tokens are ignored. Binding the closure to `created` keeps the send on the session just built. A Robolectric test should call onNewToken("token-2"), idle the main looper, and assert that rideProcessor().session.pendingText equals "token-2".